The PDV screen misbehaves in three ways. It can crash while loading the PDV list if the list arrives before the balance information has been received. After a successful transfer, the success alert with the new balances appears again whenever the fragment's view is recreated, for example on rotation. And every time the transfer button is tapped in the transfer dialog, validation results are handled once more per earlier tap, so errors and dialog closing repeat. The list should load only once everything it needs is available, and each transfer result should be handled exactly once.

Right now the user observer in onCreateView calls loadPdvs as soon as a user is known. The balance observer only stores obtenSaldo. When the list comes back, the callback passes obtenSaldo.getRecargas() and obtenSaldo.getServicios() to pdvsAdapter.setPdvs. If the user arrives first and the list returns before the balance, that call throws. I want loadPdvs to depend on both values. The user observer calls it only when obtenSaldo is non-null. The balance observer checks whether this is the first balance (obtenSaldo was null) and a user is already set, and loads in that case. Later balance emissions only update the field, so they don't reload the list, and each new user still reloads it as before. I would rather do this than null-guard setPdvs, because a guard would silently show a list without the recargas and servicios flags.

The repeated success alert happens because the transfer resource LiveData keeps its last value. A new view's observer receives the SUCCESS result again and calls showAlert. After showing the alert, I clear it through a new makeNull on the view model, which sets traspasoResource to null in the repository. I still need to check that the traspaso observer ignores a null value before reading its status. Otherwise the clearing itself would crash. The repository notes that setValue must run on the main thread, and calling it from the observer satisfies that.

For the transfer dialog, observeTransferResult is called on every tap and adds another observer tied to viewLifecycleOwner. Every later result then runs every handler added so far, including ones bound to older dialog bindings. Removing all observers for viewLifecycleOwner on getValidateResultMutableLiveData before observing again leaves only the current dialog's handler. This is simpler than tracking a single observer field. It is only correct if nothing else in the fragment observes that LiveData with the same owner, and that still needs a look. I also update the stale comments about obtenSaldo and the accumulating observers.

Tests should cover several things. The list loads once and without a crash when the user arrives before the balance, and also in the reverse order. A recreated view after a successful transfer does not show the alert again. Tapping transfer several times results in one handler call per validation result.